A date field with a mask accepts a half-typed date as a real one. Typing "10/11/2" with the rest still placeholders reads as 10/11/0002. A partly typed date should read as no date at all, so that only a complete, committed date triggers the field's change event.

Today getDate parses the masked text with format.parse(text) inside the synchronized block. SimpleDateFormat.parse stops at the first character it cannot use and does not complain about what is left. With a mask and '_' as the placeholder, "10/11/2___" stops at the first '_' and gives year 2. Any listener that reads the date while the user is still typing gets a valid but wrong date. The lenient setting would not help, because the trailing text is never checked at all.

I'll parse with a ParsePosition instead. If the index it reaches is less than the text length, I throw the same ParseException the existing catch already handles, so a partial text reads as no date. That check stays outside the synchronized block. It works with the dd/MMMM no-year branch, which runs only after a full parse. SQLData is probably moving to fire its event on Enter or focus loss. A test should type key by key over the selected text and, after Enter, expect 18/12/2099 with no messages.